The tag member screens use names that hide what the variables hold. In TagSelectorMemberFragment, `mUserInfos` actually holds the IDs of already-selected users, and nearby code has names like `deleteUserNoditiUI`, `i`, `tagEd` and `code`. The names should say what each thing is, with no change in behaviour, so the flow is easier to follow.

The fragment reads an `ArrayList<String>` from its arguments under the key "userInfos" and stores it in `mUserInfos`. It then passes that list to `setUncheckableIds` on the activity-scoped `PickContactViewModel`. The list holds user IDs that are already chosen, not user info objects, so the field name misleads. I'm renaming the field to `mSelectedUsers` and updating its one use in `init()`. I'm leaving the bundle key "userInfos" as it is. It probably has to match whatever `newInstance` writes, and changing it would mean touching both sides for no gain.

The same cleanup runs through the sibling classes. `deleteUserNoditiUI` becomes `deleteUserNotifyUI`, the editor listener's `i` and `tagEd` become `actionId` and `tagName`, and `code` becomes `tid`. In the activity, the `m`-prefixed locals become `checkedContacts` and `checkedContact`. All of these are private or local, so no callers outside these files need to change. There is no new behaviour to test. A build, plus a quick check that already-selected members still show as uncheckable, is enough.